The indent and demand report screen has no test, unlike the other client outlet report screens. It should be covered by one. When it opens with today's dates prefilled and the report is requested, it should list exactly the team's distributor indents and purchase orders from today. Orders that carry no store type should not appear.

The fragment prefills both date fields with today's date in onViewCreated. The get-reports click reads those two fields, and the territory spinner is filled by an async callback. So a test has to wait for the territory spinner's adapter before it clicks the report button. Then it waits until both recycler views, the demand list and the indent list, have adapters. I'll follow the pattern of the neighbouring retailer-report test. For each of "purchaseOrders" and "indents", I seed one record for agent01 with storeType 2, a name and an amount. I expect one item in each list, because the existing seed data has no store type and must be filtered out. The test pins down that filtering and the split between the two lists.

The fragment's binding references to the route spinner, the territory spinner, both date fields and the submit button also need renaming. They should match the views the layout now exposes: searchSpinner1, searchSpinner2, inputField2 for the start date, inputField1 for the end date, and submitButton. The onClick branches still switch on R.id.buttonGetReports and the old date ids. The test looks views up by spnTerritory and buttonGetReports. I still need to check that these ids resolve to the renamed views, or the click will never reach the report branch.